The scrolling list misbehaves in several ways. Long text passed to getItemArray fails once it needs more than 20 wrapped lines. Even when it fits, each wrapped line can end up one character wider than the list allows, and the final line's width is never checked at all. A list with fewer items than visible rows scrolls to a negative start index on moveDown and then draws incorrectly. The marquee thread may also not see timing and stop flags that the UI thread sets. Text of any length should wrap into lines that fit, and short lists should stay put.

In getItemArray, the output buffer is a fixed array of 20 ListItems, so long strings run past it. Every wrapped line holds at least one character, so str.length() is a hard upper bound on the line count. Sizing the buffer to that bound is simpler than growing it, and the used entries are already copied out. The wrap loop has two off-by-one errors. It stops when charsWidth(c, offset, i) exceeds listwidth - 5, and then sets length = i. That keeps the very prefix that is too wide, when it should keep i - 1 characters. The loop also runs only while i < c.length - offset, so the whole remaining tail is never measured. I'll make the bound inclusive and take i - 1. I'll clamp that to at least 1 so a single character wider than the limit cannot cause an endless zero-length loop. That one case may still overflow the width, but it always makes progress.

In moveDown, m_startXItem is clamped to m_listitems.length - m_TOTALLISTCOUNT. That value is negative when the list has fewer items than rows, so I'll floor it at 0 with Math.max. The marquee runs on its own thread, marquer, and reads m_drawedtime and m_ismarquesstop while the UI thread writes them. Making both fields volatile keeps writes visible between the threads. That is enough here, because each is a single write with no compound update. I'd still like to check whether other shared fields need the same treatment.

The wrap test should use a string long enough to need more than 20 lines at a narrow width such as 40. It should assert that every line's stringWidth is at most 35, which is listwidth - 5, and that the lines joined together give back the original string. For the clamp, a test should build a list with fewer items than rows, call moveDown, check that m_startXItem is still 0, and check that the items are still drawn.